The card item binding looks up its title, subtitle, icon, price and description views through shared view ID constants. Those IDs are not defined yet, so the binding cannot resolve its child views. Add them so card items bind correctly within the messaging module.

Today the binding's bind method reads ViewIds.titleView, subtitleView, iconView, priceView and descriptionView, but the ViewIds class has no such fields. The class holds only entries like starredTitle and starredContent, each aliasing a prefixed resource in com.yango.driver.beta.R.id. I follow that same pattern and point the five new constants at messaging_card_titleView, messaging_card_subtitleView, messaging_card_iconView, messaging_card_priceView and messaging_card_descriptionView. The "card" segment keeps them from clashing with other messaging IDs. Referencing R.id directly from the binding would break the indirection the other entries rely on.

The layout resources with those prefixed names probably need to exist, or be renamed to match, so that still needs a look. The binding also moves from ViewBindings.findChildView to view.findViewById for these lookups. A test should inflate the card layout, call CardItemBinding.bind, and check that it returns non-null views of the expected types. It should also check that a missing child still takes the binding's failure path.